The weekly missed-book screen has two methods whose names say nothing true about what they do. The one called from onCreate only finds views, wires listeners and builds the pager, yet it is named as though it loads display settings. The one that reads the stored site type and book id and points the male or female page at a URL is named onAddAdmin, which has nothing to do with admins. Please give both methods names that match their behaviour and make the comments that refer to them agree, without changing what the screen does.

Right now onCreate sets the content view and then calls loadDisplaySettings. That method does nothing with settings: it finds btnBack and attaches a click listener, finds the QDViewPager, creates maleView and femaleView as MissBookWeekView instances, and collects them into pageViews. Inside it, onAddAdmin is called, and a comment says the call must come after both views exist because it calls setUrl on one of them. onAddAdmin reads SettingUedasGlobalId and SettingSiteTypeId from QDConfig, parses the site type with Integer.valueOf, and branches on whether it is 0 to pick the page that gets its URL and a refresh. Both onTabClick and onPageSelected write SettingSiteTypeId, and onPageSelected then calls onAddAdmin again, so the comments in those listeners also name it.

This is a rename only. initViews fits what the onCreate helper does. loadCurrentPage fits the other, since it loads whichever page the stored index selects. I considered passing the index in as a parameter instead of reading it back from QDConfig, but that changes behaviour and the call order the comments explain, so I'm leaving the flow alone. The ordering requirement, the write-before-read of SettingSiteTypeId, and the Integer.valueOf throw on a non-numeric value stay exactly as they are. Only the names and the comment text change.

The renamed helper is private, so it has no outside callers. onAddAdmin is public, though, so something else could call it, maybe a layout onClick attribute or another class. Before renaming it I need to search the whole project, including XML, for onAddAdmin. For testing, the behaviour should come out identical: opening the screen loads page 0 by default, switching tabs or swiping stores the index and loads that page, and the back button still works.